Setting a parameter value under a module configuration silently does nothing when the parameter does not exist yet inside the target container. The parameter should be created there so the value can be set, the same way it already works under an MIContainer.

Right now resolveParameter looks up an existing parameter first. It creates one only in the MIContainer case. In the module configuration branch, once a container is found, it calls modelAccess.getParameterByDefinition with the last shortname of definitionPath and stops there. If that lookup returns null, parameter stays null and the set operation has nothing to write to. That is why values for parameters missing from an existing container are dropped.

The fix is to fall back to modelOperations.createParameterByDefinition on that same container and shortname when the lookup fails. I am not creating the container itself. If no container resolves, parameter still stays null, so behaviour outside an existing container does not change, and the javadoc has to say exactly that. The callers' null handling probably still covers the missing-container case, but I should check it. Tests should pin three things: an existing parameter is reused and not duplicated, a missing one is created inside the existing container and gets the value, and no container means no parameter.